The V3 home dispatcher no longer builds against the current reporting, navigation and caching APIs. It still refers to the old report page type for its constructor and `setReportPage`. It calls the link tracker's navigate step without a context. It reads the cached nav bar list through the old cache manager. The dispatcher should compile again and keep working as before: clicks on the search bar and nav bar open their links, clicks are still reported, and cached nav data still loads on start.

Today `V3DispatcherImpl` takes a `ReportPage` in its constructor, passes it to `ADispatcherImpl`, and pulls `pageInfo` from it. It also overrides `setReportPage(ReportPage)` as a no-op. Both the search bar handler and `onNavBarClick` build an `EventTracker` from the item's link, set the page, and call `navigate()` with no arguments. `loadNavData` marks the cache as loaded, reads `CACHE_KEY` from `CacheManager`, and returns the value when it is an `ArrayList`. The surrounding code probably moved on: the page source type is now `PageReporter`, navigation wants a `Context`, and cached data lives in `com.manager.DataCache`.

I switch the import and both signatures to `PageReporter`. The override has to match whatever `ADispatcherImpl` declares now, so I still need to check that base class. Both navigation calls get `context`. I also need to confirm which `context` field that resolves to; the constructor receives a `Context` and hands it to `super`. For the cache I use the fully qualified `com.manager.DataCache` instead of an import, matching how `HomeFrgt` now reads `"data_cache_nav_"`. `CACHE_KEY` is probably that same key, so both readers should use the same store. If one read the old store, the home page could show stale or empty nav data. Keeping the `instanceof ArrayList` guard means a missing or odd entry still falls through to the existing else branch.

Nothing else in behaviour should move. The `setReportPage` override stays a no-op, and the click report after the search bar navigation is unchanged. A test should cover four things. The class compiles. A search bar tap and a nav bar tap each open the link and report the click. A nav list cached earlier comes back from `loadNavData`. A non-list cache value takes the fallback path.